In the checkout card picker, selecting a different card leaves the previously chosen card's radio button checked, so two cards look selected at once. After scrolling, the scheme icon can also go missing on rows that should show it. Only the chosen card should look selected, and each row should show its correct icon.

Right now `setSelected` stores the new position in `selectedItemPos` and calls `notifyItemChanged` only for that position. onBind checks that row's radio and records its holder, but nothing ever rebinds the row that was selected before. Its radio keeps showing checked until it happens to be recycled. Rebinding the old row as well is the smallest fix and uses the same path onBind already takes. It avoids `notifyDataSetChanged` and avoids reaching through a stored holder that may already point at another row. I remember the previous position before overwriting it. I skip it when it is -1, which means nothing was selected yet, and when it equals the new position, so the row is not notified twice.

The icon problem is a recycling bug. Some branch of the scheme `when`, probably the fallback that shows the raw scheme text, sets `ivIcon` invisible. The `visa` branch does not touch visibility, so a reused holder keeps the hidden icon. Resetting `ivIcon.invisible = false` before the `when` restores it for every row. Tests should pin down that after selecting A and then B, only B's radio is checked, and that a row bound with an unknown scheme and then rebound with `visa` shows its icon.